The rated-media list view model calls the paging library, LiveData and Kotlin function objects through single-letter method names such as e(), b(), a(), c() and d(). These do not match the public API names and make filtering, loading, retrying and clearing hard to read and check. I want the view model to call the library's real method names, so the code reads clearly and matches the sibling comments, search and user-comments view models. Paging sizes and behaviour should stay the same.

RatedMediaViewModel reaches the paging library through opaque calls. filter reads the factory's current source with e() and invalidates it with b(). load builds a Config with b(false).c(40).d(20).a() and a LivePagedListBuilder with a(). retry and onCleared fire the listing's function objects with d(). The comments already say these settings match the comments and search lists, and those lists use the same opaque calls. None of these names explains what the call does.

I want to swap each call for the public name it stands for: getValue on the source LiveData, invalidate on the DataSource, setEnablePlaceholders, setInitialLoadSizeHint, setPageSize and build on the Config builder, build on LivePagedListBuilder, and invoke on the retry and clear-jobs functions. The arguments stay the same: no placeholders, initial load hint 40, page size 20. Behaviour should therefore not change. I am keeping the cast to TraktRatedMediaDataSource and the null check in filter, so filtering before any source exists still only stores sortBy and ratingBy.

onCleared invokes getClearCoroutineJobs twice. I leave the count as it is, because this task is about naming only. The other view models get the same renames, and two of them also rename an overridden d() to onCleared. This view model already overrides onCleared, so it needs no such rename. A test should check that filter invalidates the current source, that load produces pages of 20 after an initial 40, and that retry calls the listing's retry.